The message listeners in this package still build against the old networking library's Connection, Message and MessageListener types. Move ReconnectHandler, like the other handlers, onto the grunt networking library so it compiles and keeps being called with incoming messages.

ReconnectHandler implements MessageListener from com.prirevik.net.core, and its onReceive takes that package's Connection and Message. It ignores both arguments and calls game.loadChestLimit() whenever any message arrives. The networking layer is moving to com.prirevik.grunt. There the listener interface is com.prirevik.grunt.net.MessageListener, and its callback takes Connection2 and com.prirevik.grunt.core.Message2. A listener left on the old types would no longer override the interface method.

I only retarget the imports and change the onReceive signature to (Connection2, Message2). The body stays as it is. I don't keep an adapter that bridges the old types, because the sibling handlers are being switched the same way and a bridge would be left with nothing to serve. There is no cast here, so no message class has to move. The registration site probably still needs a look to confirm it hands this listener to the new connection type. A test should check that delivering any Message2 through the new interface still triggers loadChestLimit().